The kill switch screen's holder can only be built by a caller who has already looked up the enable button, the back filter image and the icon image. Fragments need a single way to wire fragment_kill_switch from its root view, like the other screens now get, so lookup code isn't duplicated.

Right now KillSwitchHolder only has a constructor that takes the ConstraintLayout root, a Button, an ImageFilterView and an ImageView. Every fragment that shows fragment_kill_switch would have to cast the root and call findViewById for btnEnableKillSwitch, ivFilterImage and ivIconImage on its own. The other screens are getting static factories at the same time. IconContentHolder gets an inflate method for fragment_trouble_shoot, and new binding classes cover the FAQ, IP info, how-to-use and kill switch details layouts. So this holder should have a matching entry point.

I'm adding a static bind(View root) rather than an inflate method, probably because the caller already has the root view, for example from onViewCreated. It casts the root to ConstraintLayout and looks up the three ids from R. The existing constructor stays, so current callers keep working. One edge case: the cast fails if the layout's root isn't a ConstraintLayout, and any missing id quietly becomes null. A test should inflate fragment_kill_switch, bind it, and check that all three fields are non-null and that the root is the same view.